In the drawing-tools test, the test that checks the palette arrows scroll the picker and swap which arrow is visible repeats the same frame-pumping loop after each arrow click. That duplication makes the test harder to read and invites the two copies to drift. The test should read as click, settle, assert, with no change in behaviour.

Today arrowsScrollThePaletteAndSwapOver clicks rightArrowButton and then runs a loop of 60 iterations, each calling idle(16) and drawWindow(). After clicking leftArrowButton it runs the identical loop again. The loop exists because the scroll is animated: the picker only reaches its end position as frames are drawn, so the test must pump frames before asserting scrollX and the arrow visibility. Two pasted copies of that loop hide why it is there and risk someone later editing only one.

I'll move the loop into a private helper, scrollFrames, in this test class, with a short comment saying fullScroll animates and moves as frames are drawn. Both call sites then use it. I'm keeping the same 60 iterations and 16 ms idle so timing is unchanged, and all assertions on getScrollX and the arrow visibilities stay exactly as they are. I'm not turning it into a general shared helper because only this test needs it. No new test is needed, since the existing assertions already fix the expected scroll positions and which arrow shows.